Two problems in the main activity. First, after the user swipes between pages, the bottom buttons still treat the last button-chosen page as the "previous" page, so a tap can be judged against the wrong page. Second, when a runtime permission is denied with "don't ask again", the app keeps re-requesting it in an endless loop instead of giving up and closing.

Today `prevFragment` is updated only in `changeViewPager`, and the comment there says this outright. The `onPageSelected` listener updates `currentFragment` and the buttons but leaves `prevFragment` alone. So after a swipe, a button tap compares against a stale page. The simplest fix is to also set `prevFragment` in `onPageSelected`, so it always tracks the page on screen. I'll rewrite the comment to match. `changeViewPager` still sets it after `setCurrentItem`, which is harmless. I still need to check that no button logic relied on the old "last button page" meaning.

In the permission-result handler, any denial calls `checkPermission()` again. If a permission is permanently denied, the system refuses at once and we loop. Before re-asking, I'll go through `permissions`. For any entry not granted where `shouldShowRequestPermissionRationale` is false, I call `finish()` and return. One edge case: before the first request, the rationale check is also false, but here it runs only after a denial. A test should cover three cases: swipe then tap; a permanent denial ending the activity; a plain denial asking again.